In the trending news settings, tapping an entry that opens a nested preference sub-screen does not work. The activity's handler for opening a sub-screen does not match what the AndroidX preference library expects, and it reads the screen's key through an internal field. Tapping a sub-screen should open it, and Back should return to the previous screen.

TrendingNewsRootActivity implements a preference-start-screen callback, but its onPreferenceStartScreen takes only a PreferenceScreen and returns void. The AndroidX callback interface declares the method with the calling PreferenceFragmentCompat as well as the screen, and a boolean result that tells the library whether the request was handled. So the current method does not actually implement that interface. It also reads preferenceScreen.mKey directly, which depends on an internal field rather than the public getKey() accessor. I'll change the signature to accept the caller and return boolean, swap every mKey read for getKey(), and return true once the transaction is committed.

The body otherwise stays as it is. It builds a TrendingNewsTabPreferences, passes the key as PREFERENCE_ROOT along with the "TrendingNewsRoot" extra, replaces container 16908290, and uses the key as both the fragment tag and the back stack name. It still commits with commitAllowingStateLoss. The implements clause and imports probably need a look so that PreferenceFragmentCompat and the right interface resolve. A test should check two things: tapping a nested screen shows TrendingNewsTabPreferences rooted at that key, and Back pops back to the root.